The launch harness can only start the app's launcher activity, and it returns nothing once the run is over. We also need to start the game's own activity in the same way: grant the permissions, fill -Dtype, tap -Dclicks and print the screen after each step. After that, a further test should be able to go on with the live activity, for example to drive the game's script bridge once the login is done.

Today `launch()` in LaunchApp does everything in one place. It routes ShadowLog to stdout when -Dlogs is set and grants the location, phone-state and network permissions. It reads the launch intent from the package manager and resolves the class from the intent's component. Then it builds the activity with Robolectric, idles, prints, and runs the type and click steps. Because the activity class and the intent are fixed to the launcher entry, a game test that needs AppActivity has no way to reuse this without copying all of it.

I plan to move the body into a static `start(Class<? extends Activity>, Intent)` that returns the activity. `launch()` will keep resolving the launcher intent and pass it in, so its behaviour stays as it is. Package-private static is enough, because the new game test sits in the same package and calls `LaunchApp.start(AppActivity.class, new Intent(...))`. That test then checks the login result itself. Keeping a single method means the permission list and the print-after-each-step logic stay in one place. It also means both tests read the same system properties. The one edge case is that the game test gets the activity back even when the login taps fail, so it must check whether it is logged in before calling the bridge.